The canvas terms screen's view setup no longer fits how the terms web view exposes its callbacks. The unhandled-URL, end-of-content visibility and URL-loaded hooks are probably now assignable properties, and the setter-style calls fail against them. The wiring needs to work with that API so the screen builds again and keeps sending the same events to the loop.

In `CanvasTermsViews`, the web view is set up with `setUnhandledUrlConsumer`, `setEndVisibilityConsumer` and `setUrlLoadedConsumer`, each given a lambda that forwards a Mobius event through `output`. Those calls rely on SAM conversion of Java-style setters. If `CanvasTermsWebView` now declares these hooks as Kotlin properties of the base Java consumer type, probably `com.spotify.base.java.function.Consumer`, that call form no longer works. I'll assign the three properties directly, wrapping each lambda explicitly in that consumer type. The file already imports Mobius's `com.spotify.mobius.functions.Consumer` for the `Connectable` plumbing, so I'll bring in the base consumer under an alias rather than fully qualifying it three times or changing the Mobius import.

The forwarding logic stays as it is. Unhandled URLs still become `NewUrlRequested`, visibility changes still become `ContentEndVisibilityChanged`, and the boolean load result still splits into `LoadTermsUrlSucceeded` or `LoadTermsUrlFailed`. I still need to check the web view's property names and types. A test should pin down that each callback produces the right event, including both branches of the load result.